The conversion of a server user record into the local TestResultDB row no longer builds: it calls Java-style setter methods such as setType_sheet, setScore and setDate, but TestResultDB is a Kotlin class whose fields are plain properties. The conversion should compile again and store exactly the same values as before, because records fetched from the server are saved locally through it.

convertToSQLiteModel creates an empty TestResultDB and fills it through setter calls. The mapping itself is correct. name_test goes to type_sheet, id_book to nameBook, name_book to nameBookName and id_test to idTest. A null record_type, score or full_score becomes 0, and has_sent_to_server is fixed at 1. create_at is formatted as "yyyy/MM/dd HH:mm" when CommonUtils.convertStringToDate can parse it, and is stored raw otherwise. The failure comes from calling Kotlin properties through Java-style setter names, which Kotlin code cannot do. I will switch each call to a property assignment with the same name, such as record.type_sheet or record.sloveType. I will not change the types or add accessor functions to TestResultDB, since the other code probably already uses property syntax.

The fallback paths must not move. A null create_at is parsed as "" but stored as null, and a string that cannot be parsed is kept as it is. A test should build responses with null record_type, score and full_score and check that each becomes 0. It should check that an afternoon timestamp uses the 24-hour clock, that a bad date string is stored unchanged, and that a null create_at stays null.